The "waiting for your location" string is exposed as `waitingForYourLocation2` in every locale implementation of `LocalizedStrings`. The trailing "2" means nothing and makes callers wonder whether an older variant exists. It should be a plainly named accessor, with every translation keeping its current text.

Each locale class, including ItalianStrings, DefaultStrings, CroatianStrings, SpanishStrings, PolishStringResources and the Persian-text LocalizedStrings2, overrides `waitingForYourLocation2()` and returns its translated "waiting for your location…" text. The "2" suffix is unclear. Nothing in these classes points to a first variant it would need to be told apart from, so I drop it and use `waitingForYourLocation()`. Because every class carries `@Override`, the method is declared on the `LocalizedStrings` interface. That means a plain rename everywhere is cleaner than adding a new name and leaving a deprecated alias that each locale would also have to keep.

The rename has to land in the interface, in every implementing locale class (several are outside this set), and at every call site, all at once. Otherwise `@Override` or the missing interface method breaks compilation. Before choosing the name I should check that no other method is already called `waitingForYourLocation`. The returned strings, including the ellipsis characters, stay exactly as they are. A test only needs to confirm that each locale still returns its existing text through the new accessor.